When a sub-account notice about a 定期转账 (business type 4) arrives in chat, its title reads as a request about deleting or changing the account rather than as a transfer request. Regular transfers should be titled the same as ordinary transfers, "转账申请消息", so that users can see at a glance what they are being asked to approve.

In CustomSubAccountMsg.getBusinessTypeTip, TYPE_BUSINESS_REGULAR_TRANSFER currently falls through with TYPE_BUSINESS_DELETE_SUB_ACCOUNT_APPLY to TYPE_BUSINESS_CHANGE_DELETE_ACCOUNT_APPLY_TIP. That is why a regular-transfer notice gets the wrong title. The fix is to move that case label up beside TYPE_BUSINESS_TRANSFER so that both return TYPE_BUSINESS_TRANSFER_TIP. The alternative, a new tip constant just for regular transfers, adds nothing, because the wanted title is the existing transfer title. I'll update the javadoc so it says codes 2 and 4 share the transfer tip. The default and -1 handling stays as it is. Whether anything else switches on businessType in the same mistaken way still needs a look.

The test should drive the real path rather than call the method directly. It logs in, has a robot peer send a msgType 301 custom message whose msgJson has businessType 4, then finds the rendered content text and reads the sibling tv_messageTitle. It should assert "转账申请消息", which pins the title users actually see.